The delete confirmation in the video viewer is built through unclear internal dialog classes, assigning raw fields such as `builder.a.f` and `bVar2.g` instead of using a public API. The dialog asking "Are you sure to delete this video?" with YES and NO buttons should be built through the standard Android dialog API. It must look and behave the same as now, and the code should become readable and maintainable.

`DeleteClickListener.onClick` builds a `File` from `activity.moutFile`. On API 30 and above it scans the file first so a MediaStore delete request can be made. Below that, it makes its own confirmation dialog. Today that dialog comes from `b_2.a_2`, with the message and button texts assigned straight into `AlertController.b_2` fields (`f`, `g`, `h`, `i`, `j`) and the dialog produced by `builder.a()`. The field meanings are unclear, so the code is hard to read and easy to break. I'd rather not rename those classes and fields, because the whole pattern of writing to internal fields is the real problem. The standard builder expresses the same intent directly: `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton("YES", ...)` and `setNegativeButton("NO", ...)`, then `create()` and `show()`.

This only works if `DeleteConfirmListener` and `DismissListener` implement `DialogInterface.OnClickListener`, which is what the setters expect. Those classes probably currently implement some other interface tied to the old types, so they need checking and adjusting as well. `android.app.AlertDialog` is themed by the platform rather than by AppCompat, so its look may differ slightly. That is acceptable here.

A test should check, below API 30, that:
- the message reads exactly "Are you sure to delete this video?"
- the positive button is "YES" and deletes the file
- the negative button is "NO", only dismisses the dialog, and leaves the file in place.